Gold gravel and silver gravel have no way to be cooked. Tin gravel already smelts straight into a tin ingot in a furnace and blasts into one in a blast furnace, but gold and silver gravel do nothing in either. Players who collect them have no route to ingots. Gold gravel should give a vanilla gold ingot and silver gravel a silver ingot, in both the furnace and the blast furnace. The timing, experience and unlock behaviour should match the tin gravel recipes.

In the ore recipe provider, tin gravel gets two cooking recipes. One is a smelting recipe taking 200 ticks, and the other is a blasting recipe taking 100 ticks. Both give 0.1 experience, both unlock when the player has the tin gravel item, and both are named "tin_ingot_from_smelting" and "tin_ingot_from_blasting". Right after those, another block cooks some gravels into a burnt gravel instead. GRAVELGOLD and GRAVELSILVER get no cooking recipe at all. So the need here is simply missing data, not broken logic.

I am following the tin pattern exactly: the same two builder calls, the same experience and times, and a "has_*_gravel" criterion on the gravel item itself. I am putting the new recipes next to the tin ones, not in the burnt-gravel block, because gold and silver should yield metal the way tin does. Gold gravel outputs the vanilla gold ingot item, and silver gravel outputs INGOTSILVER. The names are "gold_ingot_from_smelting/blasting" and "silver_ingot_from_smelting/blasting". These must not collide with anything the provider already emits under its own location. I still need to check that no existing recipe uses those ids, because a duplicate would make the data generator fail.

This adds four recipes in the mod's namespace. The count assertion in the data jobs test goes from 402 to 406. A new test should look up both furnace and blast-furnace recipe types with a single gravel stack as input. It should assert that gold gravel yields the gold ingot and silver gravel yields INGOTSILVER, which pins down both the output items and the coverage of both cooking types.